The view-binding `bind` methods cast every `rootView.findViewById(id)` result explicitly, for example `(LinearLayout)`, `(ProgressBar)` and `(TextView)`. Since `findViewById` is generic, these casts are redundant. They add noise and lint warnings. The bindings should read cleanly while keeping the same lookup and missing-view behaviour.

In `ProgressBarLayoutBinding.bind`, each child (`ll_progress_bar`, `pb_progress`, `tv_msg`) is fetched with an explicit cast in front of `rootView.findViewById(id)`, then null-checked, with `break missingId` on a miss. `findViewById` is generic (`<T extends View> T`), so the declared local type already drives inference and the cast adds nothing. I'm dropping only those casts. The `(LinearLayout) rootView` cast for `llProgressLayout` stays, because that is a plain cast of the root, not a lookup. The same cleanup goes across the other bindings, including `ActivityVerificationBinding`, `PlansListItemBinding` and `PlacholderL4ListItemBinding`.

Behaviour should not change. The `id` assignments, null checks and check order all stay, so the reported missing ID stays the same. A wrong view class under an ID still fails with `ClassCastException` at the inferred assignment. A test should bind valid layouts, then drop one ID and confirm the same missing-view error names it.